The sweep repeatability code does not build, because callers use parameter names that differ from one another. The evaluator and the engine each refer to the sweep summary's fields by different names, such as pass1Samples versus passA versus passASamples. We want one consistent naming so the project compiles and the two sweep passes read the same way everywhere.

Right now SweepRepeatabilityEvaluator.evaluate builds its SweepComparisonSummary in two places: the early return for NON_REPEATABLE_TRANSIENT and the normal final return. Both pass pass1Samples, pass2Samples, peak1Ut, peak2Ut, bipolarInversion1, bipolarInversion2 and resultStatus. The engine builds the same type with a third set of names: passA, peakDeltaAUt and zeroCrossingA. It also copies with passB and result. Both call sites use named arguments, so they cannot both match the data class, and the build breaks. I'm settling on the passA/passB vocabulary: passASamples, passBSamples, passAPeakUt, passBPeakUt, passAZeroCross, passBZeroCross, plus result. That ties each field to the pass it describes, so numbered "1/2" names no longer sit beside lettered A/B phases like READY_FOR_PASS_B. I'm leaving the local variables peak1 and zeroCross1 alone, since they are only internal.

The engine's call sites have to change too. That covers the summary built for READY_FOR_PASS_B and the copy that clears passBSamples. The evaluate call also needs its anomalyThresholdUt argument name to match the evaluator's parameter. Other DSP constructors in the engine seem to have drifted the same way, so the data class itself probably needs a look. A test should build a summary through both evaluator return paths and assert that each field holds the pass it belongs to. It should not swap pass A and pass B.